The grid's thumbnail target does not build against the Glide library the project depends on. It extends a base class and overrides methods whose short names, such as `a`, `b`, `c` and the field `h`, do not match Glide's public target API, so the app cannot compile. The target should work with Glide's ordinary image-view target again and keep its current behaviour: the colour matrix tint on placeholders and loaded images, the animation loop count, start and stop with the lifecycle, and the squaring of nearly square still images. Without this, the grid screen cannot show thumbnails at all.

Right now `ColorMatrixTarget` extends `com.bumptech.glide.f.b.c` and talks to the view through a field called `h`. It overrides a family of methods named `a`, `b` and `c`, and each is told apart only by its parameters. Resources are typed as `com.bumptech.glide.load.resource.a.b`, with `a()` used as an animated check and `a(int)` as a loop-count setter. The wrapping drawable is `com.bumptech.glide.f.b.h`. These names are unclear and do not resolve against the Glide API the rest of the project uses, so the class fails to compile. `ClearingTarget` has the same problem with its `a`, `b`, `c` and `e_` overrides and its `b_2` request type. That file has to move to `Target`, `Request`, `SizeReadyCallback` and the named lifecycle methods at the same time.

The fix is a one-to-one mapping by role onto Glide's named API. The base becomes `GlideDrawableImageViewTarget` and `h` becomes `view`. The resource type becomes `GlideDrawable`, with `isAnimated()` and `setLoopCount()`, and the wrapper becomes `SquaringDrawable`. The placeholder overload maps to `onLoadStarted`, the exception overload to `onLoadFailed`, and the clear hook to `onLoadCleared`. The drawable setter maps to `setDrawable`, the resource setter to `setResource`, and the no-argument pair to `onStart` and `onStop`. I am keeping the bodies as they are, because the behaviour is fine and only the names are broken.

One part is not purely a rename. Today there is an untyped `a(Object, c)` that casts and forwards to a typed overload holding the real logic. The new base class is generic over `GlideDrawable`, so a single typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` override is enough. Keeping a separate Object-taking bridge would probably fail to override anything, or clash after erasure. So I am merging the two methods into one. `setResource` also becomes typed; its cast is now redundant but harmless.

The edge cases I need to keep are these. Squaring is skipped for animated resources. A zero view height gives infinity or NaN, and that fails the 0.05 margin test, so no wrapping happens. When `colorMatrix` is null, no filter is applied in either `onResourceReady` or `setDrawable`. `setDrawable` is also guarded against a null drawable. `onStart` and `onStop` do nothing until a drawable has been stored, and `onResourceReady` stores it only after calling super. The stored drawable is the possibly squared one. After super, I set our own `animationLoopCount` and start the drawable, so our loop count is the one that applies.

The base class's own `onResourceReady` probably does similar work: squaring, setting a loop count and starting. That still needs a look. Our pre-wrapped `SquaringDrawable` may get wrapped a second time, which is probably harmless since it is already square. Our loop count is applied after super, so ours wins. Because `onStart` and `onStop` are final and never call super, the base's own resource tracking is bypassed. That matches the current behaviour of acting only on the last delivered drawable.

For testing, compiling is the first gate. Beyond that, the Robolectric launcher host reports how many grid thumbnails actually have a drawable, and that count should match the visible cells. A focused test should also pin down several things. A nearly square still image in a nearly square view ends up as a `SquaringDrawable`. An animated resource is not wrapped. The colour filter is applied to both the placeholder and the loaded image when a matrix is set. The loop count reaches the drawable. `onStart` and `onStop` are no-ops before the first image arrives.